InAppEmptyItemAdapter inflates its item layout by a hard-coded integer resource ID, not a named resource reference. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. The adapter should refer to its layout by name.

Right now onCreateViewHolder calls LayoutInflater.inflate with the literal 2131493070. The adapter already imports EmptyPlaceItemBinding, so the intended layout is probably empty_place_item. EmptyPlaceItemAdapter uses the same literal, and it is being moved to R.layout.empty_place_item too. A raw ID only holds while the generated R values stay fixed. Any new or removed resource can shift it, and then the adapter inflates the wrong view or crashes with no hint why. I reference R.layout.empty_place_item, which means importing dance.fit.zumba.weightloss.danceburn.R.

I could inflate through EmptyPlaceItemBinding instead, but that would change how the view is built. A plain swap of the constant keeps behaviour the same. The null check on itemView and the rest of the holder setup stay as they are. Other adapters need the same cleanup for their layout, id and color literals. A test should inflate this adapter's view holder and check that the resulting view is the empty_place_item layout.